In MainButtonLL2Fragment, the visibility of the tv_unit label is set with bare integers: 8 to hide it and 0 to show it. A reader has to remember what those numbers mean. The calls should say their intent in the code itself, with the behaviour left exactly as it is.

Right now MainButtonLL2Fragment looks up tv_unit and, when it is non-null, calls setVisibility(8) in one path and setVisibility(0) in the other path, the one that also starts the RotateFanCleanView spinning. Those integers are View.GONE and View.VISIBLE. I am switching to the named View constants because they compile to the same values, so nothing at runtime changes. Using GONE and not INVISIBLE matters, since 8 collapses the layout space, and the named constant keeps that choice visible. The rest of the project is getting the same cleanup for resource ids, SDK levels, span flags and battery statuses, so this file follows suit.

The null checks on unitText stay in place. The code already calls getView().findViewById here, so View is probably imported already, but I'll confirm the import resolves. No new test is needed because behaviour is identical. A UI check could confirm that tv_unit is hidden, taking no space, before the animation and visible once it starts.